The bind logic in SubscriptionAdapter's onBindViewHolder calls the current list element `temp`, which says nothing about what it holds and makes the type-dispatching `when` harder to read. It should get a descriptive name, and binding behaviour should stay exactly the same.

Right now onBindViewHolder takes `itemList?.get(position)` into a local called `temp`. It then branches on its class: SubscriptionTitleModel, PackageDTO, SubscriptionStateModel, SubscriptionUserAgreementModel and so on. In each branch it casts the holder and passes `temp`, or in the PackageDTO case `temp.packageData`, to bindViews. The name `temp` suggests something throwaway, but it is the row's item and the value everything else depends on. I'm renaming it to `item` everywhere it appears in the function. I'm not restructuring the `when` or the casts, because that would mix real behaviour changes into a readability cleanup.

Since Kotlin smart casts are tied to the local variable, every branch that uses the old name has to switch together, including the user-agreement branch and any after it. The rename must not clash with another `item` in scope, and the hunk doesn't settle that, so it still needs a look. Nothing outside this function refers to the local. Existing adapter tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that every row type still binds to its matching holder.